The guild shop entry widget is out of step with the shop and category-source helpers it relies on. It still asks for the category icon and for its three stat texts (under the slots, count and variety headings) through calls that no longer match those helpers, so the entry cannot be built. The entry should build again, showing the category icon and the three stat values from the shop's current accessors, with the layout left as it is.

Right now the entry builds its panel with a category icon from `source.createCategoryIcon(item)`. Its three stat columns fill their value labels from `shop.getSlotsText(item)`, `shop.getCountText(item)` and `shop.getVarietyText(item)`. The helpers behind these have moved on, probably as part of a wider rename, since nearby widgets such as the item icon and the gear bonus actor are changing their calls in the same way. So this entry has to call `source.getCategoryIcon(item)` and the booth-level accessors: `boothLevelText`, `boothMaxLevelText` and `boothUnlockLevelText`. I'm keeping this to a call-site update rather than adding compatibility wrappers to the shop under the old names. Wrappers would keep two names alive for the same data. Everything else stays put: the sizes and padding through `UiIconPaths.scaleDp`, the guildshop_count and guildshop_variety drawables, and the 12-size content labels.

One thing still needs a look. The column headings stay `UiResources.slotsTitle`, `countTitle` and `varietyTitle`, but the values under them now come from booth level, max level and unlock level accessors. I should check that each heading fits its text, or the titles will need updating separately. I also need to check that `getCategoryIcon` gives back something that can go into a table cell, the way the old create call did. A test should build an entry for an item and check that the category icon is there and that each of the three value labels holds the string the matching shop accessor returns.